Layout code in the weibo detail page, and elsewhere in the app, passes bare integers like -1 and -2 as view sizes, and 0 or -1 for preference modes and activity results. Anyone reading it has to recall which number means "fill parent" and which means "wrap content". Replace these with the named Android constants so the intent is readable and harder to get wrong, with no change in behaviour.

In WeiboDetailPageView the constructor builds a vertical LinearLayout. It holds a WebView, a row of two tabs that share the width by weight, and a ListView. The sizes are given as -1 and -2, with 0 for the weighted tab widths. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the WebView and ListView fill the width and wrap their height, and each tab wraps its height with weight 1. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are already reachable through the class the code uses. The 0 widths stay as they are, because 0 with a weight is the usual way to split space and has no named constant. The values stay the same, so the layout cannot change.

Other classes use the same idiom. These include MySendMessage, PersonDetailPageView and the activities that call contentLayout.addView with bare sizes. The same cleanup covers getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE, and setResult(-1), which becomes RESULT_OK. Some files will need new imports for ViewGroup or Context. No test can see a difference beyond a layout check that the views keep their sizes. A clean compile is the main thing to confirm.